In the color properties dialog, the "..." button beside the fill style combo box does nothing when clicked. Users who have already picked a fill style, for example a gradient, cannot reopen that style's chooser to change its settings. They have to switch to another style and back again. The button should open the chooser for the currently selected fill style.

In ColorPropertiesWindow.actionPerformed, a change on the style combo box calls style_click(), which opens the chooser for the chosen fill style. The branch for fillButton is empty, so the click is ignored. The simplest fix is to have fillButton call style_click() too. That way both paths open the same chooser for the same selection, and I don't write a second copy of the opening logic that could drift. If style_click() opens nothing for some styles, the button will probably do nothing for those as well. That seems acceptable, but I still need to check what style_click() does for the plain styles.

The test should open the colors dialog through ColorAction and find the combo by its field name "fsCBX". It selects index 3 on the EDT, which opens a chooser once, and the test cancels it. Then it presses "..." and checks two things: the dialog that appears is a FillChooser, and its "tabbedPane" has tab 1 selected (so the chooser matches the chosen style); after that it cancels the chooser and then the colors dialog. The "..." press has to be pressLater, because the chooser is modal and would otherwise block the test thread.